While an update is downloading, the updates section shows nothing useful: there is no sign of how far the download has got and no way to stop it from there. Users should see the download's progress, as a percentage and a bar when the size is known or a plain "downloading" message when it isn't, along with a cancel button.

UpdateActionsContent branches on the update state. It renders text and OutlinedButtons for what the check found, and it shows the error message in the error colour for InstallFailed. It has no dedicated branch for the UpdateProgress state that the installer probably emits while downloading, so the section gives no useful feedback during a download. I'll add a branch for UpdateProgress. When state.total is above zero, it shows a text label with the integer percentage done * 100 / total, and a material3 LinearProgressIndicator filling the width, using the lambda form of progress with done.toFloat() / total. When total is zero or less, the size is unknown, so it shows only a "downloading…" label, because a bar or percentage would be meaningless and the division would fail. In both cases it shows the same cancel button wired to onCancel as the other branches, so the user can abandon the download. The imports for LinearProgressIndicator, Modifier and fillMaxWidth need to be added.

Two things still need a look. The first is whether done and total are Long: if they are Int, done * 100 could overflow on large files. The second is that nothing clamps the fraction if done ever exceeds total. A UI test should check three things: a known total renders the right percentage and the bar, a total of 0 renders only the label, and tapping cancel invokes onCancel.